SharedPoolConfig exposes several public members that nothing in the app's real flow needs: a prepared-state getter, a way to map a product position id to a physical one, a bid-cache getter, and a setter for the CSJ extra-params switch. They widen the surface and suggest wiring that does not exist. Trim the class to what is actually used, and document honestly that the extra-params switch is never turned on.

Today the class has isPrepared, putProductPosition, isBidCacheEnabled and setExtraParamsEnabled as public members. The comment on extraParamsEnabled calls it a switch of the backend's global config that "the config sets", yet nothing in the app seems to set it. The tests are moving to drive ads through SceneAdController after the app's normal start, with Initializers registering the networks. So test-only hooks on this config class probably lose their last callers; I still need to check for remaining callers before deleting. Removing them is better than keeping unused setters, because a setter invites tests to reach states the app never reaches.

The fields stay. productPositions still backs isProductId, and bidCacheEnabled is still set to true, so I need to check what populates the map and whether anything inside the class reads the flag. extraParamsEnabled keeps its getter, and without a setter it stays false. I will fold the two comments into one on the field, saying CSJ requests would carry primeRit and adloadSeq but nothing turns the switch on. A test should pin down that CSJ interstitials loaded through the controller go without those extra params, and that the project builds once the members are gone.